When a tunnel statistics read fails, the periodic traffic monitor still logs a report built from zero counters. This gives bogus negative deltas, a misleading result, and an inflated report the next minute. Failed reads should be skipped without disturbing the traffic baseline.

Today the monitor loop in AwgTunnelMonitor wakes every 60 seconds and calls statistics(). If that returns null, it falls back to Traffic(0, 0). The deltas against prev then go negative, handshakeAgeS becomes null, and a report is still emitted, probably marked stalled depending on how stalled is derived. Worse, prev is set to zero, so the next successful read reports the entire cumulative rx/tx as one minute's traffic. The null fallback is the cause. It makes a read failure look like a counter reset.

I'll have the loop `continue` when statistics() is null. The report for that round is dropped and prev is left untouched, and since st is then non-null, the `?.` chains go away. I'm not substituting the previous values for the missing ones, because that would fake a zero-traffic minute and could wrongly flag a stall. One consequence is that after a skip, the next report covers more than a minute. So the baseline comment should say "since the previous one" instead of "the last minute". If reads fail repeatedly, no reports appear at all for that stretch. A test should feed a success, then a null, then a success, and check two things: the null round logs nothing, and the final deltas equal the last counters minus the first.